Reading typed values out of Settings still makes callers cast the result back to the type they asked for, as initFromSettings does for the overwrite policies. These redundant casts clutter call sites and hide type mistakes until runtime. Settings lookups should return the requested type directly.

In initFromSettings, each call to settings.get already passes OverwritePolicy.class as the key's type, plus a default such as OverwritePolicy.SKIP or OverwritePolicy.ASK. Yet the result is cast with (OverwritePolicy) before it is assigned to overwriteCheckedOut and overwriteWritable. That suggests Settings.get returns Object today and ignores the class argument when it comes to the return type. The clean fix is to make get generic on the class it receives, so it returns T for a Class<T> argument with a T default. I prefer that over a set of per-type getters, because the class is already being passed in.

Once get is generic, these two casts go away. Other callers across the project probably carry the same cast and should be cleaned up too. Inside Settings, the stored value probably needs a type.cast so a wrong stored type fails at the lookup, not later. A test should check that a missing key returns the given default, and that a stored OverwritePolicy comes back as that same value.